When a required builder input such as the view module or the AppComponent is never set, DaggerSearchNoticeComponent's builder fails with the generic null check instead of Dagger's builder-requirement check. This is inconsistent with the sibling components, which use the builder-requirement check. It should fail the same way they do, with a clear "must be set" style error.

Right now the builder's build() passes this.module (typed as GwdbDetailView) and this.appComponent to Preconditions.checkNotNull with their class literals, then constructs DaggerSearchNoticeComponent. Both fields stay null if their setters were never called. checkNotNull is the general-purpose null guard. Its failure message is probably not the one Dagger uses for a missing builder setter. The other component builders in this module, except DaggerBanjieDescriptionComponent's, already call checkBuilderRequirement for the module, and are moving their AppComponent check over too. This builder and DaggerBanjieDescriptionComponent's are the odd ones out.

The fix is to swap both calls to checkBuilderRequirement with the same arguments, leaving the constructor call alone. I considered a hand-written null check with a custom message, but the sibling components point to the shared Dagger helper. Every component then reports a missing setter the same way. I should still confirm what checkBuilderRequirement actually throws. A test should build with each setter omitted in turn and check that the failure names the missing type. It should also check that a fully configured builder still returns a component.